Several view-binding spots across the app set visibility with bare numbers, 8 for hidden and 0 for shown. Readers must either remember Android's constant values or rely on side comments that restate them. The episode item view for members is one of the worst cases: it toggles the teacher block, score info, play button, watch progress and material block this way. I want these calls to say plainly whether a view is gone or visible, with no change in what users see. The goal is easier review, and less risk that someone confuses the two values when editing the play-status branches.

In MemberEpisodeItemView the bind logic calls setVisibility(8) and setVisibility(0) in several places. It hides watchProgressView early when getPlayStatus() is 0 or 1. It shows or hides teacherContainer depending on whether getTeacher() is null. It then sets scoreInfoGroup, playBtn and watchProgressView for status 0, status 1 and everything else. In bindMaterial it hides materialContainer and returns when the material id is empty, and otherwise shows and enables it. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. But nothing in the call says which is which, and the comments around the play-status block have to carry that meaning alone. The same pattern shows up in MyEpisodeAdapter, TipFragment, SearchActivity and HomeActivity, and some of those have comments whose only job is to translate the numbers.

The fix is to use the named constants. This class extends FbLinearLayout, which is probably a LinearLayout and so a View, so GONE and VISIBLE are inherited and can be used unqualified. That reads naturally inside a custom view. In the adapter, fragment and activities the code is not inside a View subclass, so there I write View.GONE and View.VISIBLE. SearchActivity does not import android.view.View yet and needs that import. The other files need a check that View is already imported. I also drop the comments that exist only to explain 8 and 0, and reword the SearchActivity comment so it keeps its point about a single course hiding the selector. I am not wrapping this in a helper such as a setVisible(boolean) utility. That would touch more call sites and change their shape for little gain, when the constants alone remove the ambiguity.

There is no behavioral edge case here, because the constant values are identical to the literals. The odd ordering stays as it is: watchProgressView is hidden for status 0 or 1 and then shown again for status 1 by the later block. I only rename values and must not rearrange those branches. I should also resist touching the other magic numbers nearby, such as the -1 and -2 layout params or the millisecond offsets in the adapter, to keep this change focused.

A test should confirm the view states stay the same. For play status 0, score, play button and progress are gone. For status 1, only score is gone. For other statuses, all three are visible. The teacher block is gone when there is no teacher, and the material block is gone when the material id is empty. In TipFragment, bindText hides the view for empty text and shows it otherwise.